Block colours today come out only as final ARGB values, with the biome's grass, foliage or water tint already baked in. There is no way to ask for a colour as a base look, meaning a colour source (a block state's top, side or cover, or water) paired with a biome. A compact look space could store that pair and resolve it back to ARGB later. We want the block colour source to be able to produce those looks, and to resolve them back to exactly the ARGB it gives today, including grass that changes colour with position.

Right now BlockColors computes everything eagerly. surfaceColor, sideColor, overlayColor and water each build an ARGB int. Each applies the tint from the Biome passed in, and space() always reports ColorSpace.ARGB. The side logic lives inline in sideColor: use the texture side colour, or else the block's own sideColor when it differs from color(), or else fall back to top. The overlay alpha comes from a switch on the block's form inside overlayColor. A caller that wants looks has nothing to hook into, because the four public methods each hide their face logic.

I will keep ARGB as the default and add a second form of the same object. A private constructor will share textures, info and materials with an existing instance and carry a LookSpaces.Space plus a biome numbering function. withLooks builds that form. I prefer this to a flag on every call, because callers such as the snapshot code already take a BlockColors. They can stay unchanged and simply get looks when handed the look form, and space() tells them which form they have. To get there I will number the faces (TOP, SIDE, OVERLAY, WATER_FACE) and route all four public methods through one color(face, state, biome, x, z). That method either computes ARGB or asks looks.base for a source id of the block-state id shifted left two bits, or'd with the face. Pulling the ARGB cases into argb(face, ...) keeps a single definition that both the direct path and the resolver use, so the two cannot drift apart.

The resolver is lookBases(IntFunction<Biome>). It returns a Bases that decodes the source and calls argb. positional reports true only for grass-tinted, non-water faces in biomes whose grass colour varies. Swamp is the case that matters: its colour depends on x and z, so the look alone is not enough there.

Several edge cases need care. An untinted face looks the same in every biome, so I will pass biome id 0 for it. That keeps one look per source instead of one per biome, and needs a tinted(state, face) test. A SIDE face with its own side colour is untinted even on a tinted block, and water is always tinted. Biome id 0 may decode back to a null Biome, so top() must return the raw colour when the biome is null, and argb's water case returns 0 for a null biome. Overlay keeps its existing rule that a non-covering block gives 0. I will check that coverAlpha first, before asking for a look, so no look is made for it. Since water() now goes through Blocks.WATER's default state under WATER_FACE, the water look is keyed by that state's id.

Other work follows. The look space type and the Bases interface have to be usable here. The look form casts the ColorSpace to LookSpaces.Space, so withLooks should only ever be given one. Whoever supplies biome ids must number them in a way biomeById inverts. The cost is that ownSide is now called twice on the SIDE path and coverAlpha three times on the overlay path. That is cheap enough, but I should probably check it is not on a hot loop.

The test should build the existing scene chunk and put swamp under part of it, so position-dependent grass is exercised. It should snapshot once with the ARGB form and once with the look form, then resolve the looks through LookResolver and LookTable with lookBases. It must assert the resolved colour arrays equal the ARGB ones. It should also check that positional is true for swamp grass and false elsewhere.